The home-tab tests lag behind the strategy features and the updated stub data. The strategy-list check only confirms that one chip sends `tag1`. It never checks that the popup has two kinds of chips: professions are sent as `tag1`, and kinds such as 副本 are sent as `tag2`. It also ignores the "全部分类" default. Nothing tests that a guide's `app://strategyTag(...)` link opens that tag's own guide list. The discover test still uses old titles and reads only the last request, which breaks when the pager also preloads a neighbouring section. These tests should be brought up to date.

The discover test waits for "精彩PK视频集锦" and taps "玩家同人画作". It then takes the last `api/discovery` request and expects its `type` to be 602. The stub data now has different entries, so I switch the waits to "高手过招" and "幻兽手绘". The last-request check is fragile because `vp_home` is a ViewPager, which can load a neighbouring page's list around the same time. The request that matters may then not be the last one. What I actually care about is that the tapped section's list was requested, so I assert that some `api/discovery` request carried `type` 602. I keep the check that the detail opened with id "d2".

The strategy test only covers one path today. It waits for a guide, opens "切换分类", taps "法师", waits for a mage guide, and expects the last request's `tag1` to be "12". That matches only a popup with a single kind of chip. The popup actually has sections. Section 0, "全部分类", lists every categorised guide and is sent as `tag2`. Section 1 holds professions and is sent as `tag1`. A chip from another section, such as "副本", is sent as `tag2`. A test that only looks at `tag1` would miss a wrong field or a leftover value from the previous chip.

I rewrite the strategy test as a two-step narrowing.
- **Initial list:** it shows both "战士入门：从零到满级" and "新手常见问题汇总".
- **After "血族":** the header reads "当前分类：血族", the warrior guide disappears, and "血族幻兽培养指南" appears.
- **After "副本":** the 血族 guide disappears and "法师副本走位技巧" appears.

I then read the last two `api/strategy` requests and compare `tag1` and `tag2` together as "13 0" and "0 22". Comparing the pair shows that choosing one section resets the other to 0 rather than carrying it over. I use the last two requests because the two chip taps are the most recent loads. This assumes nothing else fires a strategy request after the second chip. The `waitFor` for the vanished title should make that hold, but it is worth watching if the test flakes.

The new test covers the link a guide page can contain, `app://strategyTag(0,23,0)`. I reuse `DetailFragmentTest.openGuide` to reach the guide's `wv_detail` WebView. On the shadow WebView I set a hit-test result of type `SRC_ANCHOR_TYPE` with that URL, since the client may look at the hit test to tell a tap from a script-driven load. I then call the `WebViewClient`'s `shouldOverrideUrlLoading` and assert that it returns true, meaning the app handles the URL itself. The test then expects these results:
- `StrategyListFragment` is shown, titled "幻兽" (tag 23's name).
- "血族幻兽培养指南" is listed and the warrior guide is not.
- After a pull on `refresh_layout` via `HomeViews.pull`, a request arrives with `tag2` 23 and `tag1` 0.

I wait for that request by filtering on `tag2` rather than taking the last one. The initial load may or may not carry the same parameters, and this is robust either way.

This needs several new imports: `WebView`, `ShadowWebView`, `shadowOf`, `assertTrue`, `assertNull`, and `ApiServer` for the `Received` type. The stub server's data also has to contain the new discover titles and the strategy entries with these tags, and the app needs the list fragment and link handling; those sit outside this file. `HomeViews.pull` and `openGuide` must be reachable from this package, and `openGuide` is package-private static, which fits.